The chat/info screen's controller calls its libraries through short letter methods such as `b(...)`, `a(...)`, `K()`, `q()`, `f()` and `d()`. These are not the documented methods of RecyclerView, LinearLayoutManager, FragmentManager/FragmentTransaction, XPopup or OkHttpUtils. The screen should build against the published library APIs and keep its current behaviour:
- the dynamics strip scrolls horizontally and loads its next page;
- the ladies-first bottom popup opens;
- child fragments switch correctly;
- the display-setting request is posted.

Readable calls also matter for anyone maintaining this screen.

Throughout this fragment, calls into third-party classes use one- or two-letter method names whose meaning is unclear. Examples are `linearLayoutManager.b(OrientationHelper.HORIZONTAL)`, `rvDynamic.a(new RecyclerView.OnScrollListener…)`, `fm.a()`, `ft.c(current)` and `OkHttpUtils.e().a(url)…a().b(callback)`. The public library classes probably expose none of these names, so the file likely fails to compile against them. Where it does compile, nobody reading it can tell what a call does. The surrounding logic and comments are clear about intent, so I can work out each call's meaning from how it is used.

For the dynamics strip, the call taking `OrientationHelper.HORIZONTAL` is `setOrientation`, and the listener registration is `addOnScrollListener`. The idle-state check compares `firstVisibleItem + 2` against the item count reported by the layout manager. A nearby comment says so directly, so `K()` becomes `getItemCount()`. The name of the field set in `onScrolled`, `firstVisibleItem`, says it tracks the first visible position, so `q()` becomes `findFirstVisibleItemPosition()`. The paging logic stays exactly as it is: `headerReady` and `reloadFlag` are set false and `dynamicPage` is incremented.

For the popup, the chain takes the custom bottom view and then displays it, so it reads as `asCustom(bottomViewLadiesFirst).show()`. For the request, the other liked-members fragment is being moved to the same builder shape: `post().url(...).headers(tokenMap()).addParams("args", …).tag(this).build().execute(new StringCallback…)`. I follow that shape here so both call sites agree. The callback passed here is already a `StringCallback`, so its signature should fit without changes. I still need to check its `onResponse` against the library's String-typed signature.

The fragment-switching method needs the most care. The shape of the code decides the mapping. `fm.a()` opens a transaction, so it becomes `beginTransaction`. The branch on `current.isAdded()` chooses between show and add. The loop over the other fragments that are not hidden calls hide. The fragment list comes from `getFragments`. The final call could be `commit` or `commitAllowingStateLoss`. I pick `commitAllowingStateLoss` because a child fragment switch can run after state has been saved, and a plain commit would then throw. The order of operations stays as it is: null `current` returns before any transaction starts, and a null list still commits the show/add before returning. I don't want to restructure any of this. Only the method names change.

I considered adding wrapper helpers so the short names could stay. That would only keep the unclear calls alive. Calling the real API directly matches what the binding class and the liked-members fragment are moving to. The binding class is also being rewritten to reference `HeaderRecyclerView`, `CustomSwipeRefreshLayout` and `SwipeMenuListView` from the app's own view package. I should check that the field types here still match those views. I should also search the other remaining files for the same short calls, since they probably need the same treatment.

Testing should start with the module compiling against the real libraries. After that, behaviour needs pinning down. Scrolling the strip to rest within two items of the end should request the next page and append it rather than replace it. Tapping the relevant chat row should show the bottom popup. Switching tabs should leave exactly one child fragment visible, including when the fragment list comes back null. The display-setting request should carry the token headers and the `args` parameter.